The brush classes are hard to read because their names don't say what the values mean. In the trail brush, the constructor's scale argument is called `scale_text`, which is not what it is. Per-stamp points are called `touchPos`. Locals mix snake_case with camelCase. In the textured brush, the texture index parameter is called `repeat`, the rotation is called `rotateLevel`, and the flag behind `isOnline` is called `repeating`. Anyone maintaining the drawing code has to guess what these values mean. The names should be clear and consistent, and behaviour must stay exactly the same.

Today `TrailBrush` takes a float named `scale_text` and maps it linearly from 0–100 onto a stamp scale of 0.2–3.8. `onMoveTo` and `onLineTo` each build a `BrushPoint` called `touchPos` and append it. `draw` walks those points and calls `drawBrushStamp` with each point's texture index, rotation and scale. `addPointIfFar` computes `min_dist` from the scaled texture width, reads `last_point`, and forms `x2`/`y2` as deltas. None of these names describe their role. `x2` and `y2` read like coordinates, not offsets. The snake_case locals clash with the camelCase used everywhere else.

The fix is a rename and nothing more. `scale_text` becomes `scaleLevel`, which fits the 0–100 range it holds. `touchPos` becomes `point`. `min_dist` and `last_point` become camelCase. `x2`/`y2` become `dx`/`dy`. The comment about the scale mapping changes to match. I leave the arithmetic alone: the 0.2 and 0.8 gold/non-gold factors, the squared-distance comparison, and `onLineTo` followed by a return of the same comparison all stay. I also keep the duplicated `distSq > minDist * minDist` test rather than pulling it into a local. Factoring it out would be tidier, but it goes beyond a rename and could hide a behaviour slip in review. The empty-list case, where `points.get(points.size() - 1)` throws without a prior `onMoveTo`, stays exactly as it is.

`TexturedBrush` gets the matching cleanup so the call from `draw` lines up. In `drawBrushStamp`, `repeat` becomes `textureIndex` and `rotateLevel` becomes `rotation`, and the doc comment follows. The field `repeating`, which is returned by `isOnline` and set by `setOnline`, becomes `fromStorage`. The setter's parameter becomes `online`, and `setPadding`'s `p` becomes `padding`. These are all parameter and private-field names. The public method signatures `isOnline`/`setOnline` keep their names, so callers elsewhere should not need edits. Any callers that name these parameters in comments, or reflective uses, still need a look.

Since nothing should behave differently, the test should pin down the existing behaviour. The `scaleLevel` mapping should give 2.0 at 50. `addPointIfFar` should add a point and return true only when the squared distance exceeds the squared minimum, using 0.2 × width × scale for gold textures and 0.8 otherwise. `drawBrushStamp` should still draw nothing when the texture index is out of range.